In the order details screen, an order with status 4 keeps the layout's default buttons. Instead it should only offer contacting the seller, like statuses 5 to 7. Also, on a shipped order (status 3), tapping "确认收货" opens a dialog asking whether to delete the order. That is confusing and risky. The dialog should ask the user to confirm receipt.

The switch on type in OrderInfoActivity sets the labels on enter_one and enter_two. Case 1 covers unpaid orders, case 3 covers shipped orders awaiting receipt, and 5, 6 and 7 fall into a branch that only offers contacting the seller. Status 4 matches none of these, so it keeps the layout defaults. For it, the else branch in onClick dials for enter_one. Separately, the type == 3 branch builds MyDialog with the prompt "您确定删除订单？" but attaches dialogcallback2. A comment there admits the callback confirms receipt while the text talks about deletion. Users are asked one thing and get another.

The smallest fix is to add case 4 as another fall-through label next to 5, 6 and 7, rather than write a new branch. I also need to update the comment above the switch to say "4/5/6/7". For status 3, I only change the dialog string to "您确定收货？" and keep dialogcallback2 wired as it is. The apology comment then goes away. Type 1 payment handling through getOrderPayInformation stays untouched. A test should check two things. First, type 4 gets the same button labels and onClick behaviour as type 5. Second, the type 3 dialog shows the receipt prompt and still triggers dialogcallback2 on confirm.